Several layout manager setups and SDK checks use bare magic numbers, such as orientation 1 for the past-meetings list and API level 24 elsewhere. Readers cannot tell what these numbers mean without looking them up. They should read as named platform constants, with behaviour unchanged.

In MeetingPastUpdater, the past-meetings RecyclerView (recyclerPast) gets a LinearLayoutManager built with the literal 1 as its orientation argument. In LinearLayoutManager that value means vertical, so the list already scrolls vertically. The problem is only readability. The same pattern appears in other places in this sweep: an orientation of 0 for a horizontal row of action icons, and SDK_INT compared against 24. I'm replacing each literal with the framework's own constant, RecyclerView.VERTICAL here, so the code explains itself.

The aim is to keep behaviour identical, so the constant must have exactly the value the literal had. RecyclerView.VERTICAL is 1, which LinearLayoutManager accepts as vertical. The reverseLayout argument stays false. No behaviour changes, so a new test adds little. At most, a check could confirm that recyclerPast's layout manager still reports vertical orientation. Other files probably carry the same literals, and I'll go through them consistently.